The settings-response and file-lock handling in TypedHolder still depend on the old bare `logging.Logger` and `locks.FileLock` types. The rest of the build is moving to the Crashlytics internal logger and the binaryprefs process file lock, so this class is now out of step with the types it should share. I want TypedHolder to log its settings parse results and take per-name lock files through those same types. Its behaviour should not change: same messages, same status-code check, same lock-file naming.

TypedHolder keeps a logger in the loosely typed `tertiary` field and casts it to `logging.Logger` everywhere. `parseSettingsResponse` logs the response code at debug level. When the code is not 200 through 203 it takes another path. Otherwise it parses the body into a JSONObject, and if that fails it logs two warnings, one with the exception and one with the raw body. The constructor that takes a url sets up its logger from `Logger.DEFAULT`. The lock helper caches one lock per name in a map and builds a new `FileLock` on a `<name>.lock` file under `payload` when the name has not been seen.

The need is only a change of types. I am switching the import to `com.google.firebase.crashlytics.internal.Logger`, which exposes `d` and `w` and gives its shared instance through `getLogger()`. I am also switching to `com.ironz.binaryprefs.lock.ProcessFileLock`. The message texts, the status-code check, the `.lock` suffix and the map caching stay as they are. I could keep the old types and wrap them, but that would leave two logger families in the build.

Other places need a look. Every other cast of `tertiary` to `Logger` in this file, including the `logger` used on the path for codes other than 200 through 203, now resolves to the Crashlytics type. Any method it calls there has to exist on that type. I also need to check that whatever fills `tertiary` elsewhere supplies a Crashlytics Logger, or the casts fail at runtime. `ProcessFileLock` has to satisfy the `Lock` type the map holds and take a File in its constructor. A test should cover three things: a 200 response with valid JSON returns the object, malformed JSON returns null without throwing, and asking for the same name twice returns the cached lock.